In TouchLayer, two local variable names mislead the reader. The loop over the rectangle's vertices calls each point `transform`, though it is a vertex. The rotate-speed variable is named `rspeedRight` even when it holds the left-axis speed. Rename both so the code reads correctly. Behaviour must stay exactly the same.

In the first spot, the code builds `scratchTransfrom` with a rotate by `tp.radius` and a translate by `tp.x, tp.y`. It then loops over `rect.getVertices()`, binding each `Vector2` to a variable named `transform`. That name is easy to confuse with the transform object itself, which is what gets applied to it. I'll call the loop variable `vertex` instead.

In the second spot, `Transforms.mergetRotate` is called twice, once with -3.5f and `fruit.aixRight`, and once with 3.5f and `fruit.aixLeft`. Both results go into the same local, `rspeedRight`, so the second value is labelled "right" even though it is passed to `setRotateSpeedL`. I could add a separate `rspeedLeft` variable. Reusing one local with a neutral name, `rspeed`, is simpler and keeps the existing order of calls.

Both variables are local, so nothing outside these methods is affected. I still need to check that `rspeed` and `vertex` don't shadow a field or clash with another local in the same method. Since this is a pure rename, no new test is needed. Existing behaviour is a sufficient check, and the code only has to compile with identical call order and arguments.